Clean up CenterLayoutManager's Kotlin so it reads as idiomatic Kotlin and stops drawing IDE and lint warnings. Today it has redundant trailing semicolons in the smooth scroller's timing and centring code, and a no-op `set` accessor on `snapMode`. Scrolling behaviour must stay exactly the same. Nearby sequence classes are getting the same tidy-up at the same time.

The layout manager exposes a mutable `snapMode` property defaulting to `SnapMode.NONE`, and its declaration carries a bare `set` with no body. That bare `set` does nothing: a `var` already gets a public setter by default, so the line only adds noise. Inside the smooth scroller, `calculateTimeForScrolling` clamps the super result with `maxOf(100, time)`. `calculateDtToFit` computes the box centre and view centre and returns their difference, logging through `RateLogger.logVerbose`. Several of those statements end in semicolons, which Kotlin does not need and which the IDE flags. The fix is to drop the bare accessor and the trailing semicolons. I leave the arithmetic, the 100 ms floor, the centring formula and the log calls alone so behaviour cannot drift.

The property setter's visibility matters. Removing a plain `set` keeps the setter public, so any callers that assign `snapMode` still compile. If the intent were to restrict writes, that would need `private set`, but nothing suggests that. No new tests are required. Existing scroll tests, if any, should still pass unchanged, and a check that `calculateDtToFit` returns `boxCenter - viewCenter` would pin down that the arithmetic is untouched.